Across the game activities, including the image-matching one (imgidentiqu), the lamp boards and the pump game, the round timer and its running flag have misleading names. The chronometer field is called as if it belonged to a fifth page or player, even in screens that have nothing of the kind. The flag says "raining" when it means the timer is running. Anyone reading or changing the timer, replay and win logic has to decode these names first. The names should say what the things are, the same way in every game screen. Behaviour must not change.

In this activity the round timer is held in a nullable Chronometer field named chronometrep5. It is assigned in crono from R.id.chronometer8, and crono gives it a base of the current elapsedRealtime, starts it and sets a nullable Boolean named raining to true. winner stops it once note reaches 8 and clears raining. It then compares the chronometer text against the "monscore8" preference, whose default is "rien", and stores and displays the new best time. fun_rejouer stops the chronometer only when raining == true, so a replay before the first tap or after a win does not stop it a second time. The logic is fine. The names are the problem. "p5" carries no meaning here, and "raining" reads like a typo of "running". The guarding comments even have to explain what raining means.

I'm renaming the field to chronometre and the flag to running. I'm doing it in this file and in the sibling activities, Lespoules, Lespoules2 and Pompe8sur24, because they copy the same pattern with the same two names. Renaming in one place only would leave the code inconsistent.

I'm keeping the nullable Boolean and the == true checks. Making running a plain Boolean or turning the chronometer into a lateinit would be tempting, but that is a behaviour-adjacent change to the null-guard reasoning that the comments depend on. It belongs in a separate step.

Comments that mention the old names must be updated too. In this file that is the one in fun_rejouer. The sibling files have several KDoc and inline comments that refer to chronometrep5 and raining, and a stale comment would be worse than the original names.

The layout ids (chronometer8, chronometerpoul18 and the others) and the preference keys keep their current names. Changing a preference key would lose players' saved top scores.

The chronometer fields are private, but the flag is a public property in imgidentiqu and Lespoules2, so code outside those activities could reference it. Still, I should grep the project for any remaining chronometrep5 or raining. Other files change alongside these and may use the same names.

There are no edge cases in behaviour, because every read and write maps one-to-one to the new names. A test should confirm the following. The chronometer starts on the first tap. The win condition still stops it and saves a best time only when the new text is smaller than the stored one, or when nothing is stored yet. A replay before the first tap does not crash on the null chronometer.